In the scrapbook editor, the sticker button should still open the sticker picker when no interstitial ad object is present. A save that cannot write its file should report the failure and leave the editor open. Today neither case is covered in the scrapbook test, so a regression in either could go unnoticed.

The scrapbook test currently drags a card, saves through R.id.option, and checks that the PNG matches what is drawn in midRelative. It never presses R.id.sticker and never tries a save that fails. The sticker button probably goes through the interstitial in SplashActivity before it starts Stickers_Activty2. If interstitial is null, as when no ad is loaded, the click could throw or do nothing. I set SplashActivity.interstitial to null, click the button, and check with shadowOf(book) that the next started-for-result activity is Stickers_Activty2. Checking the intent itself pins the outcome the user sees.

For the save, I reuse the shared PhotoEditTest.saveFails helper, the same way the photo edit, collage and funny face tests do. It places a plain file where the save folder should be, so the save cannot write. It then checks that the failure is reported and the editor stays open. I call it before the successful save, so the blocker has to be cleared first. Whether the scrapbook save code itself needs to handle the failure still needs a look.